After one successful NFC tap, a later tap whose authentication fails should report a failure. Today the result can instead repeat the first tap's success, so the app sees a stale unlock outcome. Each tap should end in its own result.

Today `initializeHCEService` opens the digital key once into a `DigitalKey`, and the retriever hands that same object back on every tap. The exchange writes its audit tag into the key it is given, so after a successful tap the shared key probably still carries that state. A later tap that never gets past authentication then ends up reporting tap 1's result instead of a failure. I could try to clear the key's state after each tap, but that depends on knowing everything the exchange mutates. Building a fresh `DigitalKey` per `retrieve` call is simpler and clearly correct.

So `openDigitalKey` will return the checked hex string, not a key object. `initializeHCEService` keeps that hex and builds a new key on each retrieval. `sendDigitalKey` wraps the hex itself, so the BLE path behaves as before. The test should keep the existing successful tap, then run a second reader with a different identity through select and open. Its authentication must fail. After deactivation, the events should be the first success followed by "failure CONNECTION_GENERAL".